The slide-in controller panel keeps its slide state, measured height, hidden offset and slide animator private, so code outside the view, including tests, cannot read or drive its sliding. The other slide-in panels are being opened up the same way, and this panel should match so every panel can be coordinated and checked alike.

Today EvdaNorControllerView holds slideState, a private height, hiddenTranslationY and a duration-200 ValueAnimator whose update listener writes translationY. In onSizeChanged it stores h as a float and, only while slideState is SLIDED_OUT, sets translationY and hiddenTranslationY to that height. Dropping private is easy for most members, but the private field named height shadows the view's own height. A public Kotlin property with that name would produce a getHeight() that clashes with View's final getHeight(). So I rename it to viewHeight, which also matches the name ImageSpiralSelectionView and ImageBackgroundSelectionView use. Renaming is better than leaving the field private and adding getters, because the sibling panels expose their fields directly.

Any remaining uses of the old name in this file need updating. Callers of the shared height probably do not change. A test should check that onSizeChanged while SLIDED_OUT sets viewHeight, translationY and hiddenTranslationY to h, and that while slid in it updates viewHeight but leaves translationY and hiddenTranslationY alone.